The listing-only app tests each build the same fake current app by hand (app id, API key "k765", package "com.renbera.newlifechurch_765", listing-only flag) and launch Main with "load_app" themselves. Tests that start a listing-only app should share one way of doing it, so the app setup and the Main launch can't drift between tests and a change to the launch path touches one place.

In ListingTest.open, after routing the organization response, I build an AppObject with APP_ID, the "k765" key, the newlifechurch_765 package and listing-only set, make it the current app, and start Main through Robolectric.buildActivity with a load_app extra. StartTest.aListingOnlyAppOpensItsListing repeats those steps almost line for line, except that it hardcodes "765" as the app id. The duplication is the problem: two tests describe the same launch and can quietly diverge.

I'm pulling the setup and launch into a public static helper on StartTest, launchListingOnlyApp, which returns the Main. It uses APP_ID rather than the literal and starts Main through the shared start(...) helper. StartTest's own test calls it after routing the organization response, and ListingTest.open does the same. Each caller still routes the organization itself, because the body differs: StartTest uses the sample resource and ListingTest passes one in. ListingTest then no longer needs the AppObject and Robolectric imports. I should check that start(...) drives Main the same way setup() did, so the started-intent sequence stays the same, including the onboarding case where the first started intent isn't ListingHomeActivity. The StartTest assertions on the second started activity and the "765" id in the organization payload should keep passing unchanged.